The story-screen state in MenuScreen has misleading names. `currentScreen` holds a story index, `screenTable` holds story pages, `sizeTable` pairs levels with stories, and `paused` and `showingHint` are not about pausing or hints. Readers misread the code that ends a level. Rename these so the names say what they hold, with no change in behaviour.

In this file, two places start story task 49. When a target is taken into custody, the code checks `MenuScreen.paused` and sets it, so the custody story 13 is shown only once per run. It also stores 13 in `MenuScreen.currentScreen`. Opcode 26 reads its operand byte into `currentScreen`. The name `paused` suggests the game is halted, which is wrong here. The field only guards against showing the custody story again. I will use `custodyStoryShown` and `currentStory`. I am keeping the field and its once-only check as they are, because this is a pure rename.

Other files have to change with it. MenuScreen gets the field renames plus `storyPages` and `levelStories`. GameMenuScreen's story loading, ending story 1, story 9 and the level-story lookup all use these names, and so do the Host helper and the tests. The existing tests, which assert `currentStory` values 2, 5, 1 and 9 and check `levelAfterStory`, should pass unchanged apart from the names.